In DetailsActivity's channel handler, the intent that opens CardChooserActivity is held in a one-letter variable, `i`. That makes the branch harder to read and search. The wanted outcome is a descriptive name, with behaviour left exactly as it is now.

When the selected channel is not handled by the phone-call path, the handler builds an Intent for CardChooserActivity. It puts "channel_type" and "channel_argument" from selectedChannel.first and .second, then calls startActivityForResult with request code 13. The existing comment notes that onActivityResult has no case for 13, so the result is ignored. The only problem is the variable name `i`. It reads like a loop index and says nothing about what the object is. Renaming it to `intent` fits the usual Android idiom.

This is a pure rename inside one block, so no extras, keys, request code or control flow change. I leave the unhandled request code 13 as it is, because that is outside this task. I need to check that no other `intent` variable is in scope there that would shadow or clash, since the handler probably sits in an anonymous class. No test should change. Existing behaviour, that the chooser launches with the same two extras, should still hold.